The reactive code behind the league filter screen, and similar chains elsewhere in the app, calls stream operators through unclear one-letter method names. This makes the flow hard to read and review. The chains should read with their meaningful operator names, and behaviour must not change.

Right now the league loading chain starts with Observable.a(leagues) and calls .c with buildLeagueItem. It then calls .a twice with ThreadUtils2.ioToMainThread() and bindLifecycle(), then .f(), then .a with the onLeaguesLoaded and logError callbacks. buildLeagueItem ends in Observable.a(item). The same letter "a" creates a source, applies a transformer and subscribes, depending on its arguments, so a reader cannot tell what each step does. I will spell each step out: from for the list source, flatMap for the per-league mapping, compose for the scheduler and lifecycle transformers, toList for collection, subscribe for the callbacks, and just for the single item. The same treatment is needed in GroupIndexActivity, GiftFragment, ChoiceDialogs, MoreOptionsMediaCallback, VoiceLiveFragment, ShareImageOnResume and probably more.

This is a pure renaming, so I keep the operator order exactly as it is. That includes composing the thread and lifecycle transformers before toList. Reordering them might look tidier, but it would change when and where the list is gathered. flatMap does not promise ordering in general. Since buildLeagueItem returns a synchronous single-value source, the items should still arrive in league order, but that needs checking. A test should pin down three things: the built items match the leagues in order, selectedMatchCount and the clearSelected handling come out as before, and an error reaches logError.